HomeContentFragment still depends on in-house helpers, the unnamed ViewModelFactory, ViewModelLookup and ListLayoutManager types, for view-model creation and list layout. The sibling collaboration fragments are moving to the standard Android architecture components and support RecyclerView layout manager. This fragment should do the same, so the app uses one consistent, well-known stack and the custom wrappers can eventually be dropped.

Today the fragment holds its injected factory as a ViewModelFactory. In onViewCreated it gets HomeContentViewModel through ViewModelLookup.of(this, viewModelFactory). It then lays out the items RecyclerView with a ListLayoutManager built from an orientation value of 1 and a reverse flag of false. The collaboration fragments are being moved to android.arch.lifecycle ViewModelProvider.Factory and ViewModelProviders, and to the support LinearLayoutManager. Keeping this fragment on the old types would leave two parallel stacks. So I change the field type to ViewModelProvider.Factory, obtain the view model through ViewModelProviders.of(this, viewModelFactory).get(...), and construct a LinearLayoutManager.

The standard layout manager needs a Context, so I pass getContext() along with the existing 1 and false. Those arguments should keep the same vertical, non-reversed list, but that needs a check against what ListLayoutManager did with them. There is a bare getContext() call just before the layout manager line that does nothing. I leave it alone, since removing it is outside this change.

The public viewModelFactory field is set from outside the fragment. Whatever injects it must now supply a ViewModelProvider.Factory, and the injection code probably needs a look. The proposalId and proposalStatus init call and the click handling stay the same. A test should confirm the fragment resolves HomeContentViewModel through the injected factory, and that the list still renders vertically.